The process, node and undelivered-message serialization supports call Jackson generator and parser methods that can throw IOException, but their serialize and deserialize methods do not declare it. I/O failures while reading or writing metadata should reach callers as IOException instead of being blocked or hidden.

Each serialize method in these classes calls JsonGenerator methods such as writeStartObject and writeStringField. The deserialize methods work the JsonParser directly: ProcessSerializationSupport reads the object as a tree, and UndeliveredMessageSerializationSupport calls getText when it rejects non-object input. Jackson declares IOException on these calls. The method signatures do not, so the checked exception has no legal way out. Catching it inside each method and wrapping it in an unchecked exception would lose the I/O type that callers probably want. I declare `throws IOException` on both overrides in every implementation and leave the bodies unchanged.

An override cannot widen the checked exceptions of the method it overrides. So ISerializationSupport needs a look, and it probably has to declare IOException on serialize and deserialize too. Its callers then have to handle or propagate it. A test should drive a generator or parser that fails and check that the IOException reaches the caller unwrapped.